The layout page list that SimDataSource.getLayoutPageList returns is typed to the concrete page class. Screens that work against the generic layout-item interface cannot take it without casting or copying. The list should be usable wherever layout items are expected, with the same pages, names and numbering.

Right now getLayoutPageList builds and returns an ArrayList of LayoutPageItem. It queries layoutpages for the game, ordered by lp_sort then _id, and numbers only the listed pages when skipEmpty is set. LayoutPageItem implements the LayoutItem interface from app.input. Its getLayout loads the stored page with its widgets, getCount returns the widget count, and getFile and getPath return the preview. Java generics are invariant, so an ArrayList<LayoutPageItem> cannot be handed to code that wants an ArrayList<LayoutItem>. I want to widen the declared element type to LayoutItem, both in the signature and for the local list. The loop can keep adding LayoutPageItem instances unchanged.

I could instead use a wildcard such as List<? extends LayoutItem>. That would force callers that add to the list to change, so the plain interface type is simpler. Any caller that assigns the result to ArrayList<LayoutPageItem> or calls methods only on the concrete class probably needs a look and an update. A test should check that the returned list still holds the right items in lp_sort order. It should also check that skipEmpty numbering still works, for example widget counts 2, 0 and 3 giving #1 and #2.